The video player launcher takes an int parameter named `currentCount`, even though it is stored as the "vid" extra for the player. The name is misleading. Parameter names along the video-launch paths should match what the values actually are, so callers pass the right value.

In `DownloadHelper.openVideoPlayer`, the int argument is named `currentCount`, but its only use is `bundle.putInt("vid", currentCount)` before `VideoPlayerActivity.a` is called. So the value is really a video id, and the name invites callers to pass a counter or index. The browser launcher has the same problem: `BrowserLauncher.openPage` and `openChromeBrowser` call their int `width` and their last string `fav_icon`, yet pass them to `ChromeBrowserActivity.startBrowserWithVideo`. I am renaming those to `vid` and `thumbnail` as well, so both video paths use the same names.

I am renaming only. I am not adding an overload or a wrapper type, because behaviour must not change. The bundle keys "weburl_ref", "weburl", "vid" and "thumbnail" stay the same, so the receiving activity is unaffected. Parameter names are not part of Java call sites, so callers compile as before. It is still worth checking the callers to confirm they actually pass an id there. A test should confirm the bundle still carries the passed int under "vid".